The Robolectric activity tests in this package depend on two separate helper classes, ContentTestSupport for the news, comments, video, product, article and atlas screens and PointsTestSupport for the points shop and consignee address screens. Both offer the same kind of helpers: serving canned responses from a named fixture set, logging in a user, stopping the server and polling for conditions, requests and list rows. Keeping two copies means fixes and additions have to be made twice and can drift apart. The tests should share one helper, and every test should keep exercising the same fixture data.

Right now ConsultingActivityTest statically imports waitFor, waitForRequest and waitForRows from ContentTestSupport. It calls ContentTestSupport.serve with a bare fixture name such as "news", "news-empty" or "policy", and it calls ContentTestSupport.stop in tearDown. The points tests, ScoreShopActivityTest and ConsigneeAddressActivityTest, call the same kind of methods on PointsTestSupport with names like "shop" and "address", and both helpers provide logIn. The two classes expose the same helper method names, so one class can serve every test in the package. The catch is that two fixture sets with the same bare name could clash once a single helper resolves them all.

I'll have every caller use one helper in the same package and give the fixture-set name with its family prefix, such as "content/news" or "points/shop". I prefer an explicit path argument to a prefix baked into the helper or an overloaded serve method. The path tells the reader where the canned responses live and keeps the two families apart on disk. It also means the merged class needs no switch on the family name.

In this file the changes are the three static imports, the stop call in tearDown, and the three serve arguments, which become "content/news", "content/news-empty" and "content/policy". The assertions do not change. The other content tests need the same treatment: comments and comments-refused, videos, products, article and atlas, plus their logIn calls. The points tests also need it, with "points/shop" and "points/address". The fixture directories probably have to move under the matching content and points folders, and the two old helper classes should go away so nothing keeps calling them. The tests themselves pin this down: each one must still load its rows, panels and requests from the relocated fixtures. A path that resolves wrongly would show up as a timeout in waitForRows or waitFor rather than as a compile error.